MarginCallEventTO.hashCode is hard to read because its locals have meaningless names (n, n2, hashCode, hashCode2). Anyone checking that it agrees with equals has to trace each value by hand. Rename them so each name says which field or partial hash it holds. The computed hash must not change.

Right now hashCode starts from super.hashCode() times 31. It adds the account hash, or 0 when account is null. Next it multiplies by 31, adds actualRiskLevel cast to int, and multiplies by 31 again. It then adds the eventSubType hash, or 0 when null. Last, it multiplies by 31 and adds riskLevelThreshold cast to int. The local called hashCode shares the method's own name, and n and n2 say nothing. I'm renaming them to hashBeforeAccount, accountHash, hashBeforeEventSubType and eventSubTypeHash. The same pattern is being applied to OrderEventTO's equals and hashCode.

I'm not restructuring the method or switching to Objects.hash. Either one would alter the result and could upset anything that depends on current hash values. The existing comment stays: each long is cast to int, so only its low 32 bits reach the hash, and 1 and 4294967297 hash alike. A test should pin the exact hash for a fixed instance, including one with a null account and eventSubType, and it should still pass after the rename.